The period helpers in DateUtils are misspelled as getLasTwoMonthBoundaries and getLasSixMonthBoundaries, and the Range constant is spelled LAST_TOW_MONTH. These typos make the API awkward to find and read. They should be spelled correctly, with period behaviour unchanged.

DateUtils exposes getLasTwoMonthBoundaries and getLasSixMonthBoundaries. Each moves a Calendar back two or six months, takes the start of that day, and returns a Range ending at getEndOfToday. The two-month one tags its Range with Range.LAST_TOW_MONTH. These are pure spelling mistakes. I will rename them to getLastTwoMonthBoundaries, getLastSixMonthBoundaries and LAST_TWO_MONTH. The bodies stay as they are, and the constant keeps its value of 3, so anything that compares period types numerically keeps working.

I am not adding deprecated aliases under the old names. Every caller belongs to this app, and carrying two spellings would keep the confusion alive. Each caller has to change with it. That means ScoreFragment's option mapping, the switch in Range that picks the menu label, both DriverDataRepositoryImpl variants (including a comment that names the old method), DashboardTest and TripsTest. Other references probably exist and still need a search. The existing tests already exercise the two-month and six-month ranges, so once they compile against the new names they confirm the behaviour is unchanged.